The download method in DownloadAndInstall uses misleading local names. mDownloadResult carries a member-style "m" prefix even though it is a plain local. byteReaded and totalReaded are ungrammatical. Please tidy these names inside doInBackground so the loop and the result logic read clearly. Behaviour must not change: the same progress updates and the same success or failure outcome.

In doInBackground, the loop reads into an 8 KB buffer until read returns -1 or downloading turns false. It writes each chunk to fos, adds it to a running total, and calls publishProgress with that total when contentLength is above zero. Afterwards it sets the result to whether the last read returned -1. The comment says a cancelled download stops early and counts as failed. The names get in the way: mDownloadResult looks like a field but is a local, and byteReaded and totalReaded are awkward. I rename them to downloadResult, bytesRead and totalRead. I considered restructuring the loop or folding the result check into it, but that risks changing the cancellation semantics, so this stays a pure rename.

These are method locals, so nothing outside doInBackground refers to them. The log line already says mApkPath while reading this.apkPath. That mismatch is only log text, and I leave it alone here. Since behaviour is unchanged, the existing expectations should still hold. A full stream returns true, a cancelled one returns false, and progress values are cumulative byte counts.